The plan screen's list draws its day headers, "add day" row and shopping-section headers through a separate content class, while other screens use near-identical lambdas for the same kinds of bodies. Keeping these parallel copies in step is error-prone and one can drift from the others. The plan list should draw its day, add-day and section rows from the shared screen-content class in the navigation screens package, looking and behaving exactly as before.

Today DishListLambda builds the bodies of its day, add-day and section rows with `HeaderContent`. It uses case 3 with a `DayView` for each day header, case 4 with the view model for the "add-day" item, and case 7 with a `ShoppingSection` for each section header. Each body is wrapped in a `composable.ChipStyle` and passed to `ListContentScope.item`. I am giving `ContentLambda` a second form, built from a case number and one captured object and drawn by its `i` method, so the switch lives in one place. Its case order is navigation controller, Category, callback, DayView, PlanViewModel, Context, OnboardingViewModel, ShoppingSection, then SyncPlan for the default case. By that order, 3, 4 and 7 already line up with DayView, PlanViewModel and ShoppingSection, so the numbers here stay as they are and only the import and the constructed type change. LazyColumnContent's cases 5 and 6 switch to `ContentLambda` in the same way.

The risk is a mismatched pair. The cast in `i` throws ClassCastException, so each call site's number and object must agree with that order. `invoke` has to hand off to `i` only when the case number was set, leaving the older three-argument variants untouched. Whether `HeaderContent` is still used elsewhere needs a look before it can go. A test should render a plan with at least one day and one shopping section and check that the day header, the add-day row and the section header appear as before.